The shared preferences for brush size and colour are opened with a bare literal 0 as the mode, and the colour wheel's touch handling switches on raw numbers 0 and 0x2. Readers have to know what these values mean. Replace them with the named Android constants so the intent is clear, without changing behaviour.

In MainActivity, the brush dialog reads "brushvalue" and colorChanged writes "colorvalue". Both open the "com.midevex.Camerafx" preferences file with mode 0. ColorPicker and ColorWheelView do the same, and the tests' stored() helper does too. The value 0 is MODE_PRIVATE, so behaviour is already correct. A reader just has to know that. Inside an Activity I can write MODE_PRIVATE directly. In ColorWheelView and in the test I need Context.MODE_PRIVATE, which means the test needs a Context import. In the same spirit, the wheel's onTouchEvent switch uses case 0 and case 0x2 with a comment explaining them. Switching to MotionEvent.ACTION_DOWN and ACTION_MOVE makes that comment unnecessary.

The file name and key strings stay exactly as they are, so existing stored values are still found. The deliberate fall-through from DOWN into MOVE also stays. The tests only need their call sites updated. They should keep confirming that a colour written by one screen is read back by the other, and that the brush default of 9 still applies.